The room fragments' hook names read like commands or setters (getMicView, setOnlineNum, updateRoomInfo), and the fragment's onRoomEvent shares its name with the activity-level onRoomEvent, so it is hard to tell what the base room code calls and when. The hooks should be named as event callbacks, consistently in the PK room and the personal room. The PK fragment should also use the progress view's current text and score API. Behaviour must stay the same: same texts, and a failed ranking request still resets both scores to 0.

PKRoomFragment and PersonRoomFragment both override hooks from BaseRoomFragment and their view interfaces (IPkFragmentRoomView, IBaseRoomFragmentView). getMicView returns a RoomMicController, not a view. setOnlineNum and updateRoomInfo are notifications that something changed. onRoomEvent collides with PkRoomActivity's own onRoomEvent, which is a separate activity-level hook. I rename them to getMicController, onOnlineNumChanged, onRoomEventDispatched and onRoomInfoUpdated. Renaming keeps each method body untouched, so it is lower risk than reworking how events reach the fragment. The activity's onRoomEvent keeps its name. It is the fragment hook that moves away from it.

The overrides only compile once the declarations and every call site change too: the base fragment and both view interfaces, plus whatever presenter or base code calls these methods. That still needs a full search. The online-count null check stays, because the count can arrive before initView binds onlineNumView. In the PK fragment I also move the "未预约" branch from showNoAppointmentText to showEndText, and the failed-ranking reset from setPkScore to updateProgress(0, 0). That assumes the progress view offers those methods. I need to check that showEndText displays the not-booked text the same way the old call did, and that updateProgress(0, 0) shows an even split rather than dividing by a zero total.

A test should confirm that the base code actually calls the renamed hooks: online count text, title on room info, and room events reaching the PK fragment's handler. It should also cover the three appointment states showing "已结束" or "未预约", and a failed top-info request leaving the progress at 0 to 0.